The crop screen and its helpers use field and callback names that say the wrong thing. On the filter screen, what is called "dismiss" fires when the done button is tapped, and what is called "cancelled" fires when the screen is destroyed. The crop view's bitmap field is named as if it held a crop rectangle. These names mislead anyone reading or wiring the flow. Names should match behaviour, with no change to what the code does.

BitmapLoadTask crops in the background and passes host.cropView.cropArea to cropBitmap. Despite its name, that field is the source bitmap being cropped. onPostExecute then crops a second time on the main thread to fill filterFragment.bitmap. It sets dismissListener to a FragmentStateCallback and resultListener to an ImageLoadCallback. FragmentStateCallback's onDismiss actually runs when the done button is tapped. ImageLoadCallback's onCancelled runs when the filter screen is destroyed and re-enables the right button only while attached. Each of these names points a reader at the wrong moment in the lifecycle.

I am renaming to match what each thing does: cropArea becomes sourceBitmap, the fragment's field becomes sourceBitmap, and the listeners become confirmListener/ConfirmListener with onConfirm and selectionCallback/SelectionCallback with release. These are renames only. The double crop and the detached checks stay as they are. Every caller has to move together: LiveLikeHit, PreviewClickListener and the rotate helpers, along with related renames such as refresh becoming initCropBitmap, frameVisibility becoming overlayState, and the crop Mode and CallBack types. The test is a clean compile plus an unchanged crop → filter → done flow and the same right-button re-enabling.